The interceptors `HttpCodeInterceptor` and `NetworkInterceptor` now belong to the login module, but this file still imports them from the base module's `okhttp.interceptor` package. It needs to use the login module's interceptors so it builds and handles errors the same way as the rest of the app.

This file builds an OkHttp client with `HttpCodeInterceptor` and `NetworkInterceptor`, importing both from `com.pelvevik.modulebase.okhttp.interceptor`. Other code now takes them from `com.pelvevik.modulelogin.okhttp.interceptor`. For example, the new `CloseNoPayOrderThread` in the work module imports them from there and pairs them with `LiveNetworkMonitor`, which still lives in the base module. Because of that, I change only the two import lines and keep the `LiveNetworkMonitor` import on its base package. No call site needs to change, since the class names stay the same.

Some things still need a look. If the base-module copies are gone, every other importer must be updated too. The module that owns this file needs a dependency on modulelogin, and I should check that this does not create a cycle between modules. The constructor signature `NetworkInterceptor(context, LiveNetworkMonitor)` also needs to match the login-module version. A test should confirm that a request through this client still applies the HTTP-code handling and the offline check.